The welfare ad-gold adapter is hard to read. Its wait-time variable is named `waitTIme`, which is misspelled and differs from the string `waitTime` by case only. The click handler calls the same value `i`. The view holder casts every `findViewById` result even though the generic return type makes the casts unnecessary. The sibling welfare adapters and the fragment are being tidied the same way. This file should get the same cleanup: consistent, descriptive names for the wait-time seconds and no redundant casts, with no change to what users see or how the countdown behaves.

In this adapter the countdown is kept in each ad's `wait_time` string. It is parsed in three places. In bind, a value above zero sets the container alpha to 0.6 and shows `TimeUtils.secondToTime` of the value in `tvSigninText`. In the click handler, a value above zero shows a "not yet time" toast, and otherwise the watch event is uploaded. In the countdown loop, every item's value is decremented, written back as a string, and followed by `notifyDataSetChanged`. The parsed int is called `waitTIme` in two places and `i` in the click handler. `waitTIme` is easy to confuse with the `String waitTime` right above it. `i` in the click handler also reads like the loop index used in the countdown.

I'll use one name, `waitSeconds`, at all three sites, because the value is a count of seconds that `secondToTime` formats. In bind I'll pass the formatted time straight to `setText` instead of going through the temporary `s`. The call stays inside the same `> 0` branch, so formatting still happens only when there is a positive wait.

In the view holder, `findViewById` is generic, so the `(LinearLayout)` and `(TextView)` casts can go. This matches what is being done in `WelfareSigninAdapter`, `WelfareTaskListAdapter`, the fragment and `GoldPromptPopupWindow`. I considered a wider refactor, such as storing the wait as an int or moving the parse into one helper. That would change the data model and the error handling, so I'm keeping this to renames and cast removal.

The edge cases stay as they are. Zero or below still counts as ready, and the countdown still pushes values below zero. The parse in bind and in the click handler is still wrapped in try/catch. The parse in the countdown loop is still not, so a non-integer `wait_time` behaves exactly as before. Nothing else in the file needs to change. A test should pin down three things. A positive wait shows the formatted time at 0.6 alpha. Zero or a negative value leaves the item untouched and lets a click upload the watch event. One countdown tick lowers each `wait_time` by exactly one.